The mini-program QR code request exposes its "is_hyaline" option as isHyAline, with getIsHyAline and setIsHyAline. This misreads "hyaline" as "hy-aline", so the accessors are awkward to find and use. Rename it so it reads naturally as isHyaline, keeping the JSON wire name.

The field in WxMiniQrCodeUnLimitCreateCond carries @JSONField(name = "is_hyaline"). That annotation fixes the serialized key, so the odd camel-casing of isHyAline only affects the Java side: the field name and the getIsHyAline/setIsHyAline pair. I am renaming the field, getter and setter together to isHyaline, getIsHyaline and setIsHyaline. I keep the Boolean type and the annotation as they are so the request body does not change. I am not adding deprecated aliases for the old accessors. This is a spelling cleanup, and I am doing it alongside other naming tidy-ups, such as renaming the WxEventConfiguration bean method from repayFactoryBean to wxEventFactoryBean.

Any caller of setIsHyAline or getIsHyAline elsewhere in the project will break at compile time, so I still need to search for them and update them. A test should serialize a request with the flag set and check that the key is still "is_hyaline" and its value is carried through.